The transaction count request can return wrong numbers. After a failed count query it reports the previous request's count. Concurrent count requests can also overwrite each other's shared count. A failed count should report an error instead of a stale number, and each request should get its own correct count.

transactionCounts is a static int, so every instance and thread shares it. getTransactionCount only writes it when the query returns a row. If the query throws, the catch block just logs the stack trace, and the caller still copies whatever transactionCounts holds into nvRestStructure.setCount. That value is the last successful count, possibly from another user's filters. Two threads running counts at the same time can also interleave, so one request may read the other's value between the query and setCount.

The cleaner fix would be to make the count local or per-instance. The comment treats the static as deliberate, though, and other code may read it, which still needs a look. So I keep the field and instead lock the call together with setCount on NVTransactionStat.class. Inside that lock I reset transactionCounts to 0 at the start of each count. In the catch I set an error on nvRestStructure so a failure is visible rather than showing up as 0. The field comment needs to describe the new reset behaviour. A test should cover three things: a throwing query yields count 0 plus the error message; a query returning no row yields 0; and parallel requests each get their own count.